The SMS campaign list, and the SMS search results that reuse the same rows, come up with blank rows. The campaigns load and the adapter holds them, but no text or icons appear: no campaign name, date, creator, gateway, status, or delivered and clicked counts. Users can't tell one campaign from another. Each row should show the same fields, icons and status badge as the named SMS list provider. That covers both the campaign list and the search rows, so a campaign such as "Spring sale" is readable on its row.

DispatchCallback picks its behaviour by `kind`. The text callback has branches for several kinds, but nothing for kind 29, which the class documentation ties to the JalbeFenListFragment campaigns. That kind falls through to the final `return null`. The icon callback has no `29` case either, so it reaches `else -> return null`. The rows are built and bound, but every field gets null text and no icon. That explains why the adapter reports items while nothing readable shows. The SMS search rows use this same kind as their text source, so they are blank too.

I want a kind-29 branch in both callbacks, modelled on the fields of the named SMS list provider. Keeping the branch next to the other kinds means the list and the search rows share one source of text and cannot drift apart. A separate provider only for search would duplicate the mapping. In the text branch I cast the record to SMSCampaignViewItem and switch on `fieldId`. SMS_NAME maps to `dorsaTecName`. GATEWAY goes through `AppUtils.getGatewayName`. DELIVERED_COUNT and CLICKED_COUNT use their format strings with the count passed through `getFormattedString`, then `makePrimarySpan` highlights the count. STATUS is the one field that styles the view itself. It gets padding, the caption_medium text appearance, on_container text colour, and a rounded GradientDrawable whose stroke and fill come from `JalbeFenListAdapter.SMSMapperStatus.getColorMapper`. The label is the status's i18n string, upper-cased with `Locale.ROOT` so the result does not depend on the device locale.

Nullable fields need care. `createdDateWithDayMonth` and `createdBy` fall back to "-" so the row never shows an empty value. Any unrecognised field id falls back to `createdBy`, or an empty string, rather than null. The STATUS styling changes the TextView it is given. That is fine only if each field gets its own view, and I should check how views are reused before relying on it. For icons, GATEWAY uses `AppUtils.getGatewayIcon` on the item's `smsGateway`. ADDED_ON gets the outlined calendar drawable and CREATED_BY the outlined person drawable. Every other field returns null, so it shows text only.

Other changes in this file follow from that. It needs imports for JalbeFenListAdapter, the `getFormattedString` and `makePrimarySpan` extensions, AppUtils and Locale. The class doc comment should say that kind 29 also feeds the SMS search rows, so nobody later treats it as list-only. The existing kind dispatch and the other branches stay as they are.

A test should pin down the visible result, not only the adapter's contents. The campaign test already waits for rows and checks that the first item's `dorsaTecName` is "Spring sale". It should also wait until that text can be found inside the list view, which proves the name actually reaches the row. If practical, I would also check that the status badge text is upper-case and that the counts render. The core regression, though, is that the name shows up at all.